The document-editing callback always answers {"error":0}, even when an edited file could not be saved, for example when the saved file can't be fetched. Because of that, the Document Server thinks the edit was stored and the change is silently lost. A failed save should be reported back instead.

Today the POST branch of the callback calls Callback.handlePostRequest and ignores what it returns. It then always writes a 200 response with the body {"error":0}. So when the saved document cannot be downloaded or stored, the Document Server still receives success and discards its copy of the edit. The fix is to make the reply depend on the outcome. handlePostRequest should return 0 on success and something nonzero on failure; I still need to check that it does this on every failure path, including a fetch that fails. The reply then becomes {"error":1} whenever the result is nonzero. I keep the HTTP status at 200 and change only the JSON error field, because the server reads that field. Cancel is still set to -1 as before.

The integration test should pin down two cases. A normal save still returns {"error":0}. A status-2 callback whose download URL points at a missing file gets {"error":1}, so the Document Server keeps the edit.